Selection callbacks across the UI code are typed with the unclear one-argument function type `i4.l_2` and called through `h0`. They should use the standard Kotlin one-argument function type, so that callbacks read clearly and fit the usual `invoke` convention everywhere they are passed, stored or called.

`ListItemContent` keeps an `onSelect` callback typed as `i4.l_2<Integer, kotlin.Unit>` and takes it as a raw `i4.l_2` in its constructor. When invoked it passes that callback straight on to `LazyListKt.CameraList`. The callback type is the unclear `i4.l_2`, and elsewhere it is called through `h0`. The other composables that build or accept these callbacks need to agree on one type. So I am moving every `i4.l_2` selection callback to `kotlin.jvm.functions.Function1` together. I am not wrapping or adapting between the two types, because that would leave two competing function types for the same role.

In this class only the field type, the constructor parameter and the local in `invoke` change. There is no call here, so there is no `h0` to rename. The other composables need the matching edits: their fields, parameters, casts and `.h0(...)` calls become `Function1` and `.invoke(...)`. `LocationSelectAction` also switches its interface and renames its override to `invoke`. `CameraList` probably needs its parameter retyped as well, which still needs a look. A test should check that selecting an item still calls `onSelect` with the right index.